The bank transfer screen's history can be filtered by date range, but today nothing covers choosing a start date later than the end date. A user who picks such a range should be told the date is invalid, with a "日期不合法" toast, rather than getting an empty or confusing result. I want this behaviour pinned by a test in the bank transfer test class, and the class description updated to say the history range can't start after its end, so a regression can't slip in unnoticed.

The existing tests in BankTransferTest open the transfer screen from the buy page, move money with the bank password, and check that the transfer appears in the history under today's date. None of them touch the history's date range. The screen's history fragment, found by the tag "bankFundTransHistoryFragment", has a start date field, trans_record_start_date. Clicking it probably opens a dialog with a DatePicker (date_picker) and a confirm button (dialog_confirm). I still need to check that the fragment really refuses a start date after the end date and shows "日期不合法". I am writing this test on the assumption that it does.

To reach the history I reuse transferScreen(), press back to leave the transfer form, and click trans_query, idling after each step. After clicking the start date I take the dialog from ShadowDialog.getLatestDialog() rather than looking it up by fragment. That keeps the test independent of how the picker is hosted.

Moving the start date one year ahead of whatever the picker shows makes it after any sensible end date without hardcoding dates, so the test doesn't depend on the calendar. Keeping month and day also avoids invalid dates such as the 31st in a short month. After confirming, the toast may come asynchronously, so I use waitFor on ShadowToast.getTextOfLatestToast() instead of a single check. The class Javadoc gets a clause saying the range can't start after its end. The Dialog, DatePicker and ShadowDialog imports are needed.